On the pay-by-car list screen, if the fast-pay response cannot be read or parsed, the error is only printed to the log. The view is never told, so it can hang in a loading state with no message. The user should see an empty list and an error instead.

In PayByCarListPresenter there are two callbacks that read and parse a response body into FastPayItem results. Each wraps that work in a try block that catches JSONException and IOException, but each catch only calls printStackTrace. When either exception happens, the view gets no callback at all. Any loading indicator or refresh state that the view clears inside getFastPay probably stays stuck, and the user is never told why.

I want every failure path to end with a call to the view. In all four catch blocks I will call getFastPay with an empty ArrayList, so the view leaves the loading state through the same path it uses for success. I will then call showError with the exception text. I am passing an empty list rather than null so the view needs no null handling, though it is worth checking how it handles an empty list. A test should force malformed JSON and confirm that both calls are made.